The settings screen's test for Job 59 covers only the popup-menu switch and the hidden delete-all row. It does not check the effects group, whose rows should show labels such as "Beats". Tapping Power saving should switch the app into power saving mode. The test should confirm both, so regressions in that group get caught.

At present settingsSwitchTogglesSetting signs in and finds the labelled popup-menu row. It flips that row's switch, waits up to 5000 ms for the setting to change, and checks that delete_all_saved is GONE. Nothing in it touches the effects group. A row could lose its label, or Power saving could stop working, and the job would still pass. I want to extend this same test rather than add a new one. It already has the settings list open after sign-in, and the Javadoc names it as Job 59, so the new checks belong with that job. I'll widen the comment to describe them.

The test should assert that a row with the text "Beats" exists in the list. It should then tap the "Power saving" row through LibraryJobsTest.tap and wait with AppRun.idleUntil, again 5000 ms, until "Power saving mode" appears. One edge case: findText on "Power saving" could match the mode text once it appears. The tap happens before that, though, so it should be fine. I still need to check that findText matches exact text and not substrings.